The repository wiring and PageService talk about an "SDK gate", but the object they hold does no gating. It reads paged histogram data, and the SDK level is just one of the values it is built with. The misleading name makes the page-fetching path harder to follow, so it should be named for what it does. A leftover redundant cast on the granted-permissions call should also go.

Today `SdkGate` is only a typealias for `PagingHistogramReader`. The repository builds one from a `ClientWrapper`, `Build.VERSION.SDK_INT` and `false`, and passes it into `PageService`. `PageService` keeps it as `sdkGate`, and `fetchPage` only ever calls `readPage` on it. The alias hides the real type and suggests behaviour the object doesn't have. I'll remove the alias and use `PagingHistogramReader` directly. The local variable and the `PageService` constructor parameter become `pageReader`. The comment about reading the SDK level once stays true, so it only needs to say it is fixed inside the page reader.

I'm renaming rather than adding gating logic under the old name, because the only call site is a page read. Other code may still refer to `SdkGate`, so I need to check for remaining uses before the alias goes, or the build breaks. In the same file, the granted-permissions lookup casts `fetchGranted()` to `Set<*>`. That cast is probably redundant given what `fetchGranted` returns, but I should confirm its return type before dropping it. A test should confirm that `fetchPage` still returns items and the next token through the renamed reader, and still throws `IllegalArgumentException` when `readPage` returns null.